The carousel's setImgToIv in CarouselView calls the image loader and its options builder through short, meaningless method names (h, b, c, d). No one can tell what this code does or safely change it. It should use the library's real, self-describing calls, matching how other screens are being brought in line.

Today setImgToIv gets the ImageLoader singleton and then calls mDataManager.h(). It builds a DisplayImageOptions through a chain of single-letter calls: b, c and d take img_header2, then come b(true) and d(true), and the chain ends in d(). Read that way, it wipes the disk cache, sets img_header2 as the loading, empty-URI and failure image, turns on memory and disk caching, and builds. The same options chain in AdSplashView is moving to clearDiskCache, showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and build. I'm mapping this method to that same sequence so the two stay consistent.

Behavior should not change. The placeholder drawable stays img_header2, both caches stay enabled, and the disk cache is still cleared on every call, as before. I'm not taking the chance to change that. The loop that appends views per URL stays untouched. I still need to check this file's imports of ImageLoader and DisplayImageOptions against the real package. For a check, the project should compile, and the carousel should still show the placeholder on a failed or empty URL.